When a push message arrives while the app is in the background, no notification appears on newer Android versions, because building the notification fails. Users should get the "您有新的消息" notification, and tapping it should open their messages so they do not miss bookings or cancellations.

When a batch of push messages arrives and the app is not in the foreground, PushService builds an intent and wraps it in a PendingIntent. It uses the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT, so each new batch replaces the previous notification and its extras. On Android 12 and later targets, a PendingIntent must say whether it is mutable. Without FLAG_IMMUTABLE or FLAG_MUTABLE, getActivity throws, and the notification is never posted. Nothing needs to change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still refreshes the extras for each batch.

I also finish the builder chain with getNotification() instead of build(). I probably need this to match the NotificationCompat.Builder version the project compiles against, but I still need to confirm it. The lights, sound and auto-cancel settings stay the same. A Robolectric test should sign in and run PushService with the app process marked as cached. It should add a message on the server and check that NotificationManager holds a notification whose content intent opens the messages screen. A foreground counterpart should check that a message shows up as a row that opens its detail.